Cancelling a playlist expansion should end the request after the single CANCELLED_EXPANDING error, but further error broadcasts probably follow it today. Also, when flushing the playlist file fails on save, the stream is never closed and leaks. Both should behave cleanly.

When `cancelled` is set during expansion, `onHandleIntent` sets CANCELLED_EXPANDING and calls `broadcastError`. It then leaves the if/else without returning, so it probably carries on into whatever follows that block. The test that records errors only checked the first six entries, which hid any extra broadcasts. Returning right after the cancel broadcast makes cancellation final. I will tighten the test to compare the whole `errors` list, so CANCELLED_EXPANDING must be the last event.

In the save path, `dos.flush()` and `dos.close()` run in sequence inside one try. If `flush` throws, `close` is skipped and the file handle stays open. I will wrap `flush` in its own try and call `close` from its finally. The outer catch still stores the IOException in `caught`, so a failure in either call still ends as ERROR_SAVING, as the existing comment says. If both calls throw, the exception from `close` is the one recorded, which is acceptable.